GuestCheckoutFragment imports Timber under an alias, appLogger, so its logging reads differently from the usual Timber calls and is harder to search for. It should use Timber by its own name, with no change to what gets logged.

Right now the fragment imports timber.log.Timber under the alias appLogger. Its only use in this file is the else branch of the route handling, which logs the unmatched route with appLogger.e("$route"). The alias adds nothing: it points at the same Timber object. Someone searching for Timber.e calls will miss this one, and a reader has to check the imports to learn what appLogger is. I drop the alias and call Timber.e directly. I don't wrap it in a logger field or an injected interface, because that would be a bigger change than a naming cleanup needs.

I believe appLogger is the only reference to the alias here, but I'll confirm nothing else in the file still uses that name before I remove it, or the build breaks. Behaviour stays the same: the same message goes out at error level. So no new test is needed. The build compiling is the real check.